The test helper that logs an agent in through the login screen sometimes stops waiting before the login attempt has actually answered. This happens because of a toast or dialog left over from earlier in the test. Later steps then run against a login that hasn't finished. The helper should wait for the outcome of this click only, so that tests which log in more than once or show toasts beforehand behave reliably.

Right now the login helper clicks the login button and then waits until one of three things is true. The activity is finishing, or `ShadowToast.getLatestToast()` is non-null, or the latest dialog is not a `ProgressDialog`. The last two conditions look at global Robolectric state that is not specific to this click. A toast from an earlier step already makes the wait succeed. If no dialog has been shown yet, `getLatestDialog()` returns null, and null is not a `ProgressDialog`, so that also satisfies the wait straight away. The same goes for an earlier alert dialog still counted as "latest". Either way the wait ends at once.

I'll take a snapshot before the click: `ShadowToast.shownToastCount()` and the current latest dialog. After the click, a toast only counts if the count has grown. A dialog only counts if it is a different object from the snapshot and is not a `ProgressDialog`. That catches a new error or alert dialog without being fooled by the progress spinner or by old state. Clearing state with `ShadowToast.reset()` instead would discard toasts that callers might still assert on, so comparing against a baseline is less intrusive. I'm also importing the shadows so the condition reads cleanly. Tests that log in twice, or that reset toasts first, should now see the helper wait for the real reply.